The address field's text watcher in the quick-view screen still uses the old coin type and unclear names. The coin entries are moving to a separate currency entry type, and a cast to the old type would fail once the quick view's list holds the new one. The field that remembers the previous input length is called "unusedIndex", although the watcher reads and writes it. The dialog refresh call is an opaque one-letter method. The watcher should use the current types and names that say what they do. Its behaviour must stay the same: filtering coins by address and opening the picker on a paste.

Today the watcher clears `coinList` and walks `displayedCoins`, casting each one to `CoinInfo`. It keeps the coins whose `getAddr_regx()` matches the whole segment through `Pattern.matches`, and falls back to every displayed coin when none match. It then refreshes `currencyDialog` through `g()`. Later it opens the picker, after hiding the keyboard, when four things hold: the trimmed length minus `unusedIndex` is at least 10, `coinChangeLayout` is visible, more than one candidate remains, and `v` is 0. Finally it stores the trimmed length back into `unusedIndex`.

The coin types are being reorganised. Other code, `ItemFlowCoin` for one, now takes `MiningCoin` in place of `CoinInfo`. The quick view's currency list probably holds a dedicated currency entry type, so the cast here has to follow it. Otherwise the cast throws at runtime. I still need to check that the new type offers `getAddr_regx()` with the same meaning. I could leave the cast alone and convert entries at the list boundary, but that keeps a retired type alive, so I will cast to the type the list really holds.

`unusedIndex` is simply wrong: the field holds the last input length. `lastInputLength` says that. `g()` becomes `notifyDataSetChanged()`, which names the refresh the dialog performs. Both renames have to land in `QuickViewFragment` and the dialog class in the same step. I also need to find any other users of those members and of `CoinInfo`.

Behaviour must not move. The threshold stays `>= 10`, so growth of exactly 10 characters opens the picker and growth of 9 does not. The empty-match fallback and the `v == 0` guard stay too. A test should cover three cases. Pasting a long address that fits several coins should open the picker. Typing one character at a time should not. An address that fits no coin should leave the full list in `coinList`.